Today, if building or starting the location client throws, the exception is swallowed and the device-location listener never hears back, so callers can wait forever. Cancelling also stops the client without fully releasing it. Callers should always get an answer, with null meaning failure, and cancel should free the client's resources.

Right now `startLocation` wraps building and starting `mAMapLocationClient` in a try whose catch does nothing. The comment even says no callback arrives in that case. Any failure leaves `mDeviceLocationListener` hanging, because success is its only exit. The simplest fix is to report null through `onDeviceLocationLoaded` from the catch block. I guard it with a null check, since the listener may not be set. The alternative is rethrowing, but that would push error handling onto every caller. Null already fits a "no location" answer, though I still need to check that implementors of the listener handle null.

In `cancelLocation`, the client is unregistered and stopped and then the reference is cleared, but `onDestroy` is never called, so its resources probably leak. I call `onDestroy` after `stopLocation` and before nulling the fields. That stays inside the existing try, so a throw there is still swallowed as before. A test should force the build or start to throw and assert that the listener receives exactly one null. It should also check that cancel destroys the client.